On the hot-recommend screen, when the second request (the hot recommendations fetch that runs after the app sign call) fails, the error is not handled like a sign-call failure. The user should get the usual error state and toast message, and the screen should refresh with the error state, whichever of the two requests fails.

The chain currently applies RxUtils.exceptionTransformer right after RxUtils.schedulersTransformer on the getAPPSign call. It then switches to the io scheduler, flatMaps into the hot-recommend request, and observes on the main thread. The error consumer is cast to take a ResponseThrowable. The transformer probably converts raw throwables into ResponseThrowable, but only for errors raised upstream of where it sits. A failure inside the flatMap'd request therefore reaches the subscriber as a plain throwable. The cast consumer then probably fails instead of setting the error state and showing a toast. I move the transformer to after observeOn(mainThread), just before subscribe, so it covers both requests. I do not add a second transformer inside the flatMap, because one placement at the end handles every upstream error once.

In the error consumer, notifyChanged is set before requestDataState. Anything reacting to notifyChanged may read the old state. I set requestDataState to 1001 first, then flip notifyChanged. A test should make the second request fail and check three things: requestDataState is 1001 by the time notifyChanged fires, the toast shows the converted message, and a failing sign call still behaves the same way.